Feedback submission, like the other request callbacks, shows its user messages through an oddly named helper, `d.j.f.i.a`, whose purpose is unclear to anyone reading the code. The server message and the request-failure text should go through the project's toast library instead, so the call is readable and the same everywhere.

In `FeedbackSubmitCallback`, `onResponse` returns early when the body is null. Otherwise it passes `getMsg()` to `i.a` and finishes the activity when the code is 1. `onFailure` passes the `request_fail` string to `i.a` and then logs the throwable through `ErrorLogger` with `ErrorReporter`. Nothing tells a reader that `i.a` shows a toast. I am replacing it with `ToastUtils.show` from `com.hjq.toast` and swapping the import. I am not adding a local wrapper, because a one-line call on a well-known API needs none. The null check, the code-1 finish and the error logging stay exactly as they are. One thing I still need to check is that `ToastUtils` is initialized at application startup, or the toast may not appear.

The same swap applies to every callback that imports `d.j.f.i`: address save, cart delete, order create, tel login and bind, registration, forgot password, and probably others. It also needs a search for leftover imports so that nothing mixes the two styles. `OrderCreateCallback` has a comment that names `i.a`, and it should say "toast" instead. A test should pin down that a code-1 response shows the message and finishes the activity, that another code shows the message without finishing, that a null body does nothing, and that a failure shows the `request_fail` text and still logs.